The activities and the section view holder set up their layouts through an unclear helper, `f_2`, with methods named only `e` and `a`. Nobody reading them can tell what these calls do. I want every screen to use the standard, readable data binding API so the code is clear and easy to maintain.

Right now `initViews` in DashBoardActivity calls `f_2.e(this, R.layout.activity_dashboard)` to set the content view and get the binding back. `SectionViewHolder` casts `f_2.a(view)` to `DashboardBinding`. Going by the arguments and how the results are used, these probably act like `setContentView` and `bind` on AndroidX's `DataBindingUtil`. The names say nothing, though, and the same pattern repeats in many other activities: VisionActivity, HomeActivity, SplashActivity, the folder affirmation list setup and more. I could wrap `f_2` in a helper with a clearer name, but that only adds another layer. Calling `DataBindingUtil.setContentView` and `DataBindingUtil.bind` directly is clearer and has the same signatures.

Every `a.l.f_2` import has to go and the `androidx.databinding` import has to come in. Existing casts such as `(DashboardBinding)` or `(MainBaseBinding)` stay as they are. `DataBindingUtil.bind` can return null for a view that is not a binding root, so someone should check that the section item layouts really are data-binding layouts. A smoke test should open each screen and scroll the dashboard list to make sure the bindings are not null.